The parking-recording settings screen uses its own names for the shared application state: whether parking recording is on, whether a save is pending, the recording flag, and the "close this page" check. These no longer line up with the state the application now keeps, or with the accessors the other settings screens use. The screen should read and write the same shared state as its sibling screens, so that its mode, pending-save marker and auto-close stay consistent with them.

Today MovieParkingActivity derives movieMode from app.isMovieParkingOn() and stores the result through setMovieParkingOn. Before sending it calls app.setSettingBusy(true). On a network error it calls app.setRecording(false) and posts event 259 with false. Its subscription to event 267 closes the page when app.isExiting() is true. The application class now holds these settings as plain fields, including parkingRecordOn and carMoved, filled from the camera's report and from the screens. The video quality, record time and impact screens are being moved to a shared set of accessors: setSaveMenuPending(true) before a request, setSoundOn(false) next to the 259 post, and isCarMoved() as the close condition for event 267. If this screen keeps its old names, it either fails to build against the reworked application class or tracks state that nothing else updates.

I am renaming the calls rather than adding adapters on the application class. One set of names keeps every settings screen reading the same fields. The mode logic stays the same: 1 maps to true and 2 to false, and the mode only changes when the camera reply contains <Status>0</Status>. The one call I want to check is setSoundOn(false) in the error path. It takes the place of a recording flag, and the sibling screens do the same, but I should confirm that it clears the state that event 259's listeners expect. A test should check that the mode read at start follows isParkingRecordOn(), that a successful reply updates it, and that event 267 closes the page only when isCarMoved() is true.